The browse surface content class still refers to the function, composer and unit types by unclear short names (e83, tc3, cx8). Neighbouring browse and drawer classes now use the standard Kotlin and Compose types, so this class no longer lines up with them. Its callback fields, constructor parameters, the composer cast in invoke and the return value should use the standard one-argument function type, the Compose Composer and Kotlin's Unit. Mismatched names make the browse code hard to read and cross-check, and they risk type mismatches where callbacks are passed between these classes.

Right now BrowseSurfaceContent stores the find-sheet dismiss callback and the per-item callbacks ($onItemClick, $onLongPress, $onOpenDetail) as e83. It casts the second invoke argument to tc3 and returns cx8.a at the end. The composer is used for change checks and remembered slots (f, N, m0, V). By how the code uses them, e83 is a one-argument function, tc3 is the composer and cx8.a is the unit value. Other classes in this area already use the standard names. BrowseScaffold and BrowseShortcutList now hold Function1, import Composer and return Unit.INSTANCE. AppDrawerContentSlot uses State, MutableState, Modifier and Function2.

The cause is naming drift, not a behaviour bug. The names in this class no longer agree with its neighbours, and a reader has to know three unclear aliases to follow it. I plan a straight type swap. Imports of cx8, e83 and tc3 become kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.compose.runtime.Composer. Each field, each constructor parameter and each local or cast that used those names moves to the standard one. That covers panelBase built from stuckOutCallback, onFindSheetDismiss, onMenuItem and onMenuClose. invoke then returns Unit.INSTANCE.

One could also rename b83, q83, r83, fd5 and o81 while here. I leave those alone. The class still implements q83, and its onBack, headerContent and findSheetVisible types stay as they are. Where they really point is not settled from this file, and guessing wrong would break callers. The constructor comment says callers match arguments by position, not by name, so the parameter order must not change. The fields keep their names, including the $-prefixed ones, so only the declared types move.

I need to watch the casts. stuckOutCallback is an x0 and menuItemCallback is an ic0. menuCloseCallback is a k1. They are cast to Function1 after coming out of the composer slot, so those classes probably need to implement Function1 now. If one still implements only e83, the cast fails at runtime. Those classes are part of the wider change and still need a look. The same goes for nu8.F and BrowseMenuKt.BrowseMenu: their parameter types must accept Function1, or the call no longer compiles.

Callers that build BrowseSurfaceContent also have to pass Function1 values. BrowseScaffold already holds currentIndex, presentationState and effects as Function1, which fits. The composer.f(onFindSheetDismiss) change check compares the callback by its own equality, so swapping the declared type does not change recomposition. The non-short-circuit OR there keeps its shape, and so do the 4/2 changed-flag check and the scrim logic. The skip branch still calls composer.V().

A test should compose the browse surface with the find sheet forced and with it visible. It should confirm that dismiss, menu item and menu close callbacks fire without a ClassCastException. Item click, long press and open-detail should reach their Function1 handlers. It should also pin down that invoke returns Unit.INSTANCE, so the caller sees the same unit value as other composable lambdas.